The reader's offline data store leaves files open and changes what it stores. When the page saves data, the output stream stays open if the write fails. When it reads data back, the input file is never closed, and line breaks in the stored text are dropped. Both file handles should always be released, and stored text should come back exactly as it was written.

Right now the write path in AccessDataJsInterface opens a FileOutputStream and closes it only after a successful write. If out.write throws, the catch just prints the stack trace and the stream leaks. The read path opens a FileInputStream and never closes it, on success or on failure. It also rebuilds the content with readLine and appends each line with nothing between them, so every newline in the saved text is lost. For the writer I'll use try-with-resources, which closes the stream on every exit. The reader returns from inside the try and declares `in` outside it, so a finally block that closes `in` when it's non-null keeps the existing structure.

Instead of reading line by line, I'll read into a char buffer and append exactly the number of characters read. That keeps the text unchanged, including line endings and a missing final newline. For a test: after putData and getData, the process should hold no open descriptor on book1.txt, and the returned value should equal what was stored.